The JSON model classes are annotated through a patchwork of wrapper packages (json, pg, jsonbind, jsonmapping, serialization), each with its own JsonName annotation. We want them all to use Moshi's own annotations directly, so the codegen and key mapping are consistent and every wire name stays exactly as it is today.

FeedScreenRequest is an internal data class marked @JsonClass(generateAdapter = true). It imports JsonClass and JsonName from the json package, and each property is mapped through @JsonName(name = ...): offset, filters (which backs requestFilters), totalPublicationsReceived and userTimeZone. The same pattern appears across the other request and response models, some under the same json package and some under different package names. So the mapping probably relies on several thin aliases instead of one library. I will change the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and replace each @JsonName with @Json while keeping the same name argument. That is the smallest edit that keeps every key the same. The main risk is the one renamed key, filters → requestFilters, because if it gets lost, adapter generation will quietly start using the property name instead.

The nullability and default contracts depend on the declared Kotlin types, so they do not change. userTimeZone is still required and non-null, and the other three properties are nullable. Because the class is internal, the generated adapter is probably internal too, and that is fine. Every other file that uses the old wrapper packages has to move in the same step. I still need to check whether the wrapper modules and their build dependencies can then be removed, and whether kapt or ksp is set up for Moshi codegen in each module. A round-trip test should confirm that the JSON key is "filters" and not "requestFilters", and that parsing fails when userTimeZone is missing or null.